The record store class uses names that don't say what they do and don't match the rest of the code: reset, append, readString, a field called preloaded, and a byte total called byteCount. That total also starts at -1, so after adding records it reads one less than the bytes actually stored. I want clear, consistent member names and a size that is correct from the start.

RecordStore2 keeps records in a ThresholdOutputStream behind a DataOutputStream, with an offsets table. The constructor calls reset(), which creates a fresh buffer and stream. append() writes a record, stores its offset and, when the write position is non-negative, adds the data length to byteCount. readString() decodes from the preloaded array if it has content, and otherwise from the live buffer. The names are the main problem. The project is renaming members elsewhere too, for example in BookmarkPage. So I'm renaming reset to clear, append to add, readString to getString, preloaded to data and byteCount to size. I'm renaming rather than adding aliases so the class doesn't end up with two vocabularies.

byteCount starts at -1, which looks like a leftover sentinel. Its only update is adding lengths, so the total is always off by one. Starting size at 0 makes it equal the bytes added. Renaming the field to data means the add parameter and the local in getString both shadow it. getString reads the field as this.data, so it still picks the preloaded array first. Callers of the old names in other files will probably need updating, and I still need to check for them. A test should check that size is 0 when new, grows by exactly each added length, and that getString returns the same strings from both the data array and the buffer.